Storage paths for WhatsApp's media folders and for our own save folders are typed as raw strings in many activities, such as "WhatsApp/Media/.Statuses" and "WhatsAppGallery/WhatsAppGallery Statuses". The same literal appears in several places. A typo or a future folder move means hunting down every copy, and any copy that is missed quietly breaks the link between where items are saved and where they are read back. Each folder path should be defined once and shared by every screen.

Right now MainActivity builds three paths from literals. It reads the status folder from "WhatsApp/Media/.Statuses". It hands "WhatsAppGallery/WhatsAppGallery Statuses" to GalleryFragment.create as the save destination. It scans "WhatsAppGallery/" in getRecentFiles for files from the last 10 days. StatusActivity repeats the first two strings. The Image, Audio and Document activities each repeat their own source, sent and saved strings, used in both the tab setup and the copyFile loop.

Save and read only line up because the same text is copied by hand. I'll move every path into a single Constant object, with WAP_* names for WhatsApp's folders and APP_* names for our save folders. Each call site still goes through getStoragePath, so only the relative part moves. I'm keeping the Constant values byte-for-byte identical to the old literals, including the trailing slash on "WhatsAppGallery/" and the space in "WhatsAppGallery Statuses". Any change there would point users at a different folder than the one their existing saves live in. That is the edge case to watch. Every activity that uses these paths needs the Constant import and the swap. Other screens may still hold literals and probably need a look. A small test should check that each constant equals its old literal, so the saved folders are still found after the refactor.